The view lookups in OhmsLawFragment's setup cast every result of rootView.findViewById to Button or EditText by hand, and the other fragments do the same. Those casts are redundant noise that the IDE and lint flag as unnecessary. The lookups should read cleanly without explicit casts, and the visible behaviour should stay exactly the same.

Right now onCreateView in OhmsLawFragment grabs the calculate button, the three EditText fields for current, voltage and resistance, and the three clear buttons plus reset. Each lookup carries an explicit (Button) or (EditText) cast. Newer support libraries and SDKs declare findViewById generically, so the return type is inferred from the assignment target, and a cast adds nothing except warnings. I'm dropping the casts and leaving the variable declarations, IDs and listener wiring as they are. The inferred type still comes from the declared Button locals and the editCurrent, editVoltage and editResistance fields, so a wrong ID still fails the same way, with a ClassCastException at assignment.

I'll apply the same cleanup in GridSquareFragment, LCResonanceFragment, AntennaFragment, MainFragment, ERPCalcFragment and QCodeFragment so the style stays uniform. I'm not adding a helper or a view-binding layer, because that would be a larger change than this cleanup needs. This relies on the compile SDK or support library providing the generic signature, which I should confirm in the build config. A test needs little more than a compile plus a smoke check that each fragment inflates and its buttons respond.